The OpenOffice wizard stores its settings in the shared component configuration under bare keys, "NewDocumentType" and "NewDocumentTemplateURI". Those names are generic enough that another component or wizard using the same configuration could read or overwrite them by accident. The settings should be clearly scoped to OpenOffice, so they cannot clash with other entries and so anyone reading a stored configuration can tell who owns them. Preselecting the document type and prefilling the template URI on reopen should keep working with the scoped names.

Right now the wizard reads "NewDocumentType" to preselect a combo entry. It first selects index 0, then matches the stored string exactly against documentTypes. A ModifyListener, added only after the preselection, writes the combo text back under the same key. The template URI field works the same way: it reads "NewDocumentTemplateURI", falls back to "file:///" when the value is null, and writes the full text on every keystroke. All four accesses use unqualified key names in a configuration object that other parts of the component probably share. That is why the names are risky.

I will prefix each key with "OpenOffice." at every read and write site, and update the javadoc and the inline comment that quote the key so they stay accurate. The read and the write for each setting must use the same string. If one site is missed, the value gets saved but never restored, or restored from a stale entry. A shared constant for each key would prevent that kind of drift. Even so, I am keeping the literal strings for now so the edit stays small and matches the existing style, and I will check carefully that all sites agree.

Whoever consumes these settings also needs the new names. The component code that creates the document probably reads the same keys, so I still need to find and update it. Configurations saved under the old bare keys will no longer be picked up. The combo falls back to index 0 and the URI to "file:///", which is tolerable, but worth noting. A test should set "OpenOffice.NewDocumentType" to a known entry and check that it gets preselected. It should also check that editing the combo and the URI text writes to the prefixed keys and leaves the bare ones untouched.